The naming around the menu strings is misleading. The byte that is stored in the settings record next to volume and vibration, and the value picked from the language list, is called "saved progress" or "status" throughout. The string table has a "writeStatus" method that in fact loads a language's strings, and an "update" method that sets its font. A frame method called "scrollGlobal" only sets the font's palette colour. These names send readers looking for save-game or scrolling logic that does not exist. They should be renamed to say what the code really does, with no change in behaviour or in the stored settings format.

Today GameController keeps an int savedProgress. loadSettings reads it as the third field after volume and vibration, and saveSettings writes it back as a byte in the same place. Command 8 sets it from cmd[1], and the language-list path resets it to 0. Each time either of these sets it, setupMenuText calls recordStore.writeStatus(midlet, "t.sts", savedProgress). The javadoc says that "saves the slots", but StatusRecord's own comment says the method loads the strings of a given language from a resource stream. Nothing is written anywhere. The value is simply the language index. The tests already assert that getSavedProgress equals 1 after "Neues Spiel" appears, which only makes sense if it is the language index.

The cause is plain misnaming that has spread across files. I want to rename by meaning. savedProgress becomes language, and getSavedProgress becomes getLanguage. On StatusRecord, writeStatus becomes loadLanguage, getStatus becomes getLanguage, and the field status becomes language. StatusRecord.update(Slot) becomes setFont, because all it does is assign the font. Frame.scrollGlobal(int) becomes setColor, because its body sets the font's palette. Both callers in this file, the step-11 font hookup and the anchorMode call in the text-page layout, follow along. I'm leaving the StatusRecord class name alone for now; renaming the type would touch more call sites than this cleanup needs.

This is a rename only, so the behaviour must stay the same. The settings record must keep the same byte order: volume byte, vibration boolean, then language byte. Existing saved settings must still load. I'll update the loadSettings and saveSettings javadocs to say "language" but keep the warning that the order must match. StatusRecord's behaviour stays untouched: a language past the last one still leaves the earlier table, and a failed load still keeps the old strings. setupMenuText's doc should now say it loads the current language's strings before rebuilding the about text and labels.

Other files need the same renames. SlotLoader's case-2 comment and its setStatus method become setLanguage, which reloads only when getLanguage differs. GameEngine's calls to host.setStatus(getSavedProgress()) change to the new names. TextPanel and TextListWidget call setColor instead of scrollGlobal. RulesTest, StartTest and LanguageTest switch to getLanguage, loadLanguage and setFont. Any other callers of the old names still need a search across the project.

The tests should pin down the following. After choosing German, GameController.getLanguage() returns 1. A restart skips the language list and shows "Neues Spiel", which shows the byte round-trips through the settings record. StatusRecord.loadLanguage switches getString(3) from "New game" to "Neues Spiel" and updates getLanguage. With the existing tests passing under the new names, the rename has changed nothing observable.